Outgoing request parameters in the settings screen, and in several other activities, are built with a small project-specific parameter holder instead of the JSON library the app already uses to send request bodies. Every caller has to go through that extra wrapper. The settings rows are also wired to click listeners with opaque letter names (item B, item C), so it is hard to tell which row does what. The logout request and the settings rows should behave exactly as they do now, while the code becomes plainer to read and maintain.

Right now `logout()` fills a `RequestParams` with the push registration id under the "deviceToken" key, wraps it with `Request.newInstance(this, params)`, and posts it through Ion to `url_member_logout`. The reply goes to `SettingsCallback2`. The same pattern appears in the signature, voucher, recharge, coupon and gift screens. Since Ion already serializes the body with Gson, I want to build the parameters as a Gson `JsonObject` and fill it with `addProperty`. That removes the custom holder from every call site. The other route the code suggests is to keep `RequestParams` and only tidy its API. That would keep a parallel map type alive for no gain, so I am moving every caller at once.

For this to compile, `Request.newInstance` has to accept a `JsonObject`. I still need to check how it stores the params and whether the serialized shape matches what the old holder produced: the same key names, and numbers kept as numbers. There is one edge case. `getRegistrationId()` may return null or an empty string before push registration finishes. `addProperty` with a null string probably records a JSON null, and I need to confirm the server accepts that the same way it handled the old body. Once no caller is left, the `RequestParams` imports go away. I still need to confirm the class itself is unused before deleting it.

In the same pass I am renaming `SettingsItemBListener` and `SettingsItemCListener` to `SettingsGuideListener` and `SettingsAgreementListener`, so the row wiring in `onCreate` explains itself. The listener classes themselves have to be renamed to match. I am also widening `onCreate` to public here, as in the other activities. Java allows that against the protected base method. A test should check that the logout body carries "deviceToken" with the registration id, and that rows b and c still open the same screens as before.